The restart lambda in BatchTask casts its composer argument to UiComposer before calling WorkoutComponents.showBlocks. Composables across the app now take the b1.t_2 composer type instead. This lambda should hand showBlocks the composer type it expects, so it keeps compiling and recomposes the workout blocks correctly.

BatchTask is a BinaryInvokable that switches on kind. Both the 0 case and the default case compute flags with ComposerUtils.updateFlags(1). They then call WorkoutComponents.showBlocks with the captured items, manager and provider, cast obj to UiComposer, and return VoidResult.INSTANCE. The composer-taking functions are moving to b1.t_2. ContentBlocks.renderAttributions in ModelBinder gets the same retyping, and new code such as ItemListUpdate and SectionListKt already passes b1.t_2. So showBlocks probably now expects b1.t_2, and casting to UiComposer would no longer match.

I only change the cast in both branches. The items, manager, provider and flags stay the same. I keep both branches rather than merging them, so the edit stays minimal even though they are identical. I still need to check that showBlocks' signature really takes b1.t_2, and that every other caller passing UiComposer is updated the same way. A test should invoke the lambda with a b1.t_2 composer for kind 0 and for another kind. It should confirm the blocks recompose without a ClassCastException.